Several names used by the map rendering code say something other than what they do, which makes the drawing code hard to follow and easy to get wrong. The shared map instance is reached through a field named as if it were a position tracker, and the canvas through one named like display settings. Getters called "status" and "result" actually return the heights of the top and bottom bars. The routine called "draw coordinates" draws the speed. I want names that match what each thing is, with on-screen behaviour exactly as it is now.

In the map view's drawing code, every overlay is placed relative to the screen bars through `VlkGps.mainView.getStatus()` and `VlkGps.mainView.getResult()`. Both names are opaque. Looking at how they are used, `getStatus()` is the offset from the top. The compass arc, the satellite dots and the speed text all start from it. `getResult()` is subtracted from `UiCanvas.height` for the scale bar, the altitude text and the waypoint arrow. In MainView, `result` is assigned from `StatusBar.getBarHeight()` or `SatelliteBars.getBarHeight()`, depending on the page. So these are the top-bar and bottom-bar heights, and I will call them `getTopBarHeight()` and `getBottomBarHeight()`, with fields to match.

The global references are just as misleading. `VlkGps.positionTracker` is the MapView instance: MainView calls `drawWaypoint`, `drawScaleBar` and `drawCompass` on it, and the static `drawAltitude` reads `getCenter()` from it. `VlkGps.displaySettings` is the UiCanvas; the menu test reads UiCanvas's private `menus` field straight off it by reflection. Other globals are named the same loose way, such as `zoomControl` for what holds the track file name and compression, and `appState` for the string table. In this file I only touch `mapView` and `uiCanvas`, but the renames are project-wide, so every reference has to move at once.

`drawCoordinates` calls `GpsFormat.formatSpeed` and `GpsFormat.getSpeedUnit`, so it draws the speed and becomes `drawSpeed`. This ties into MainView. Its flags are named after the wrong overlays, and it carries a comment explaining that `showLabels` gates the scale bar, `showScale` the altitude, and `showTracks` the coordinates. I would rather fix the names than keep a comment that maps one meaning onto another. The flags become `showScaleBar`, `showAltitude` and `showSpeed`, and the comment goes. Likewise, `reloadConfig` only saves, and its doc comment admits it, so it becomes `saveSettings`.

I considered keeping the old getters as thin aliases so that unseen callers keep compiling, but that leaves two names for one value, and the misleading one would go on spreading. A straight rename is cleaner, and the compiler will find every remaining use. The risk in a pure rename is changing behaviour by accident. I will not touch any offset arithmetic: the `+ 1`, `+ 24`, `+ 25`, `+ 4` and `+ 5` adjustments, the font heights and the anchors all stay exactly as they are. I also leave the existing quirks in MainView's page switch as they are, to keep this change purely cosmetic: a null renderer keeps the previous bar height, and exceptions are dropped without logging.

One thing needs a look before I rename the booleans. MainView is Persistable and saves to myview.conf. If the stored format depends on field names, renaming would break existing saved settings. If it writes values in a fixed order, the rename is harmless, which is probably the case. The order in the field declaration stays the same, with each renamed flag keeping its position, but I also need to check that the save and load code still pairs each value with the right flag. The same question applies to anything else persisted under a renamed field.

Everything else has to change together: the VlkGps declarations, ItemListener, which uses `displaySettings`, `positionTracker`, `zoomControl` and `appState` and renames its own `navigation` check item, and the tests that reach into these globals. The existing ItemListenerTest, updated to the new names, should still pass unchanged in substance. Navigating to a waypoint should set `mapView.getWaypoint()`. "Go to" should clear follow-GPS and move the centre to the expected latitude and longitude. Menus should clear as before. A rendering check that overlay positions depend only on the two bar heights would pin the layout, but the main safeguard is a clean build plus the unchanged test outcomes.